Two test classes each keep their own copy of the helpers that read a TextView's text and that click a tile to report which activity, and which "type" extra, it starts. The copies should live in one shared place, so tests stay consistent and fixes apply everywhere.

ReportsTest defines a static text(Activity, int) and an opened(Activity, int). ProfileInsightFragmentTest has the same two bodies, typed to HomeActivity. opened clicks the tile, takes the next started intent from shadowOf, and returns the short class name, plus ":" and the type extra when one is present. Since HomeActivity is probably an Activity, an Activity-typed version covers both callers. The natural home is the common parent AppTestBase, which both classes already extend, so calls to text(...) and opened(...) can stay as they are. I need to add the helpers there, with the behaviour kept identical, including the hasExtra("type") branch.

After that I delete both local copies. ProfileInsightFragmentTest then no longer needs its shadowOf, Intent and TextView imports. ReportsTest still uses Intent in open, so I must check which of its imports remain in use. Existing assertions in both classes should pass unchanged, and that is the check that the shared helpers behave exactly as the copies did.